The listener classes in app.listeners, MainDmtCallback among them, implement an interface called g.a.l.b and use helpers like h.o.b.d_2 whose names are unclear. Readers can't tell what contract these callbacks fulfil or what the checks do. They should read as ordinary RxJava consumers with recognizable Kotlin null-check and string helpers, and behave the same.

MainDmtCallback now implements g.a.l.b with a single method a(Object). In it, I cast the argument to Dmt, run h.o.b.d_2.e on the activity under "this$0" and h.o.b.d_2.d on the response, and build the label with h.o.b.d_2.k("DMR Gateway ", gateway) before calling openDmtUrl. Judging by the "this$0" parameter check, the expression-value check and the concatenation, these probably match RxJava's Consumer.accept and Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and stringPlus. So I'll implement io.reactivex.functions.Consumer<Object>, rename a to accept, and call Intrinsics directly. The cast, the checks and the label text all stay as they are.

The other listeners get the same treatment: MainErrorCallback, the AddMember, AddMoneyUpi and ManageMember error callbacks, FundTransferMemberCallback and LedgerResponseCallback. Where they use f.h.b.j_2().d, I'll switch to Gson.fromJson. I still need to check that every place subscribing these callbacks expects a Consumer and not g.a.l.b, or the build breaks. A test should confirm that a Dmt response leads to openDmtUrl with "DMR Gateway " plus the gateway id, and that a null response still fails the check.